String decoding is scattered across many unrelated holder classes. Each one has its own oddly named static wrapper that just forwards to the same decoder. Call sites like the window title setup should use one shared decoding entry point directly. That makes the code easier to follow and lets the redundant wrappers go away.

Right now `$define` sets the window title by calling a static method on `_u6e8u6e1u6dfu6e2` from the `n4` package, passing the code table, 0, 3 and 3100. Across the project, many small classes each expose a wrapper with the same shape (short[] table, int offset, int length, int key). Each wrapper does nothing but return `StringDecryptHelper.decodeChars` with the same arguments. The indirection adds imports and names that say nothing about what the call does. I'd rather call `StringDecryptHelper.decodeChars` directly with exactly the same arguments, so the decoded title is unchanged.

The wrappers are being removed across the project. Every call site has to switch over in the same change, or the build breaks. In this file that means replacing the import of `_u6e8u6e1u6dfu6e2` with the helper's import. I still need to check whether the `n4` wrapper class is used anywhere else before dropping its method. A test should confirm the title string set in `$define` matches what the old call produced.